Debuggers that ask a class loader for its visible classes get no reply, because that ClassLoaderReference command is neither dispatched nor implemented. The VM class-path reply also loses the last entry and mangles the later ones. Both should answer correctly so JDI clients can list classes and path entries.

Right now `VisibleClassesForLoaderRequestManager.manageRequest` is an empty body, and the mediator probably has no case for the ClassLoaderReference command set, so a VisibleClasses request goes unanswered. I'll read the loader id from the request. Since this VM has only one, null, loader, I'll reply with every class from `EventAndRequestState.allClassesIds()`, each written as its type tag and its id plus one, the same id offset the other replies appear to use. I also need to route the class-paths command to `VMClasspaths`. Its splitting loop breaks when `indexOf` returns -1, which drops the final entry. Searching from `i+1` also keeps the separator at the start of every entry after the first. Setting `i = length` at the end and stepping past the separator fixes both, and the same fix applies to the boot path.

The plain JDWP test should pin down the count of 8 and, in order, the ids 1 to 5, then 7, 8 and 9, with tags 1 for a class, 2 for the interface Runnable and 3 for the two arrays. A JDI test should check that `classPath()` gives back both entries whole.